The navigation item still resolves its text colours through the project's own theme colour resolver. It also checks for bingo mode through an older helper. The rest of the codebase is moving to the standard AndroidX colour lookup and to the current bingo helper. This view needs to follow, so it stops depending on the older theme and helper code.

Behaviour must stay the same. That covers normal and selected text colours, the green/purple icon tint in bingo mode, and the image-alpha rules. Unresolvable colours must still be ignored quietly, as they are now.

Right now NavigationItem gets the text colour from ThemeHolder.ColorResolver.resolve(getContext(), ...) in three places. The first is the initial setup, where textColor is applied. The other two are the state-change paths, where selectedTextColor is applied inside a try that catches Resources.NotFoundException. Bingo mode is checked through BingoAppHelper.Companion.isBingoAppEnabled() in two places. One gates the Green28FFBB/PurpleDEC6FF colour filter on the icon. The other forces the image alpha to DEFAULT_IMAGE_ALPHA.

The other files in this migration replace ThemeHolder resolution with ContextCompat.getColor, so this view should do the same. The bingo check should go through PragmaticBingoHelper, keeping the same Companion.isBingoAppEnabled() call. I'll probably confirm that it has identical semantics before relying on it.

ContextCompat.getColor is the standard lookup from a resource id, and the other files already use it for the same purpose. Keeping the ThemeHolder call would leave a dependency that the project is removing.

One difference matters here. ContextCompat.getColor throws Resources.NotFoundException for an unknown id, so the existing catch blocks keep their meaning. When that happens the previous colour stays, and the typeface call after the try still runs. The initial-setup call has no catch, and it has none today either, so a bad textColor surfaced before and still does.

If the theme resolver did anything beyond a plain resource lookup, such as per-theme overrides, that mapping would be lost. That needs a look before I treat the two as equivalent. The icon tint already uses getContext().getColor directly, and the comment there notes it bypasses the resolver, so it stays as is. The comment that still names BingoAppHelper should be updated to avoid confusion.

Only the imports for ContextCompat and PragmaticBingoHelper change here. Any remaining references to ThemeHolder or BingoAppHelper elsewhere still need to be migrated before the old classes can go.

A test should pin down the following. The normal and selected text colours equal the resource colours. In bingo mode the icon gets the green filter when selected and purple otherwise, and the alpha is always DEFAULT_IMAGE_ALPHA. Outside bingo mode the configured alpha applies only when the item is neither pressed nor selected. An invalid selectedTextColor leaves the previous colour unchanged and still applies the typeface.